LockInfo's description code decides how to describe a locked entity by switching on raw integers for the entity type: 0, 2, 4, 5 and 6. Each has only a trailing comment saying what it means. A reader can't tell which lock object each branch covers, and nothing ties these numbers to the lock object definitions. The branches should refer to the lock object types by name, with the same behaviour as today.

In LockInfo, the switch on entityType.num picks a lookup for each lock type. Catalog goes through GenCtgCtgCatalogTable.getById. Category tree uses a lookup that takes no company id. Item goes through GenCtgItmItemTable.getByIdVersion. Category goes through GenCtgCatCategoryTable.getByCatIdVersion. The category-path case reuses the category lookup with a different message. The literals are 0, 2, 4, 5 and 6, and only the comments say what they mean. I plan to replace them with LockObjectEnum.CATALOG, CATEGORY_TREE, ITEM, CATEGORY and PATHS_FOR_CATEGORY. LockMgr gets the same treatment: its slave-lock exclusions 4, 5, 6 and 12 become named constants, and its lock-type literals 0 and 1 become LockInfo.READ_LOCK and LockInfo.WRITE_LOCK.

Java case labels must be compile-time constants, so these names have to be static final ints. Enum instances or method calls would not compile as case labels. Before switching over, I still need to confirm two things. First, that each constant's value matches the literal it replaces; CATALOG must be 0, CATEGORY_TREE 2, and so on. Second, that none of them collide, because a collision would give a duplicate-label compile error. A test should describe one lock of each of these five types and check that it lands on the same lookup and message as before.